When the same network has several open views (for example after View > Create View several times), picking nodes one after another in the host's node list can leave the Biso Nodes details panel wrong or broken. All the views render the same selection at once, each on its own thread, and they share the panel's rendering state, so their renderings interfere with each other. Rapid selection changes should always end with the details of the last picked node in the panel, and with every view showing that node as its only selection.

In DefaultDataViewerPanel, m_lock already guards m_buffer while a rendering context is written into it. But the rendering runnable opens a RenderingTransaction and then clears and fills m_contextTbl with no lock held. The hyperlink handler that collapses blocks also reads m_contextTbl through getBlock and calls m_printer.refresh() unlocked. With several views reacting to one selection, these renderings run on different threads and can mix one node's context into another's. Opening a transaction still breaks any rendering in progress, so the last request wins.

My plan is to take m_lock for the whole rendering inside the transaction and release it in a finally block, and to take it around the block-collapse toggle as well. I will widen the field's comment so it names m_contextTbl too. I prefer widening the existing lock over a second lock, because one lock avoids any ordering question between the table and the buffer. Whether the inner buffer write also takes m_lock, and so relocks on the same thread, needs a look at NonBlockingRWLock before I rely on this.

For the test, RebuildFromTablesJobTest already builds views 2 to 4 of one network. I will collect them with the first one and then alternate 40 selections between MDM2_HUMAN and P53_HUMAN. After each pick, the panel must show Mdm2's ligase text or the p53 details, and every view's getSelectedNodeViews() must come to exactly that one name. UserSteps.text reads the document off the event thread today, so it must read it on the event thread through invokeAndWait, since the panel sets the text there.